The static field on BelmeRexApplication that marks a logged-in user, and that every account request sends as the username, is called cityName. It holds data.username from registration, gets cleared on logout, and has nothing to do with a city. Anyone reading the personal tab, payment, refund or address code is misled into thinking a city or area is being sent. The field should be renamed so its name says it is the logged-in user's name. Behaviour stays exactly as it is.

Today PersonalFragment decides which layout to show by checking BelmeRexApplication.cityName. If it is null or empty, it shows logoutLayout and sends every entry to login. Otherwise it shows logonLayout and binds the order entries. loadUserInfo passes the same field to TeamApi.getUserInfo. RegisterCallback fills the field from data.username, and both LogoutConfirmListener and UserInfoCallback reset it to an empty string. So it is purely the username and the login marker. The name cityName is the whole problem, and it has already led address code to copy it into local variables called area or city.

I'll rename it to userName and keep the field static and mutable, because every reader and writer works with it that way. Adding a wrapper or accessor is possible, but it would change many call sites for no gain. Every reference has to move in the same step or the build breaks: PersonalFragment, Pay, Refund and RefundSubmitListener, Rating, OrderDetail, ChangePsw, AccountApi.changeName, the address runnables and listeners, PurchaseClickListener, the register, logout and user-info callbacks, the DetailTest case, and the class Javadoc that names the field. Locals such as area and city can keep their names for now, though they are misleading too. Other references probably exist in files I haven't opened yet, so I still need to search the whole project for them.

The edge cases stay as they are. A null value and an empty value both count as logged out in refreshLoginState. PurchaseClickListener compares with "".equals, so a field made empty at run time still asks the user to log in. The existing DetailTest case, which sets the field to new String(""), should keep passing against userName.